The several-locations screen needs the places found for a search as a plain list of listing locations. Today the view model only gives back the raw resource of suggested locations, the same as two other properties. The screen should get a ready list, or nothing until results arrive.

Today `suggestions` is a second alias for `locations`, the switchMap over `query` into `repository.suggestions`. It hands out `Resource<List<SuggestedLocation>>`. So any screen that lists places has to unwrap the resource and convert each suggestion itself. The several-locations screen probably works in `ListingLocation`, so I want `suggestions` to carry exactly that. `suggestedLocations` stays the raw-resource alias for callers that still need loading or error state.

I map `locations` rather than starting a second switchMap. That way the query still triggers only one repository call. Each `SuggestedLocation` becomes a `ListingLocation` wrapping a `BSRELocation` built from its `id` and `name`. When the resource has no data, as it probably does while loading or on an error, the value is null, and the screen needs to treat that as "not yet". Any existing observers of `suggestions` that expect a Resource still need a look and must move to `suggestedLocations`.

A test should check three things:
- that data of two suggestions maps to two `ListingLocation`s, in the same order, keeping each id and name;
- that a resource with null data yields null;
- that an empty list yields an empty list.